KeyScheme says it extends a type named getMetrics, and its four scheme fields use that same name. The name says nothing about what these objects are, so the code is hard to read. The class and fields should be typed by the entity auth scheme base they belong to.

Right now KeyScheme extends getMetrics, and WIDEVINE, MIGRATION, WIDEVINE_APPID and NONE_APPID are declared as getMetrics. The comment says these fields are typed as the base class, and that of the nine schemes built in the static block only some are kept in fields. The type name does not fit that role. The same kind of meaningless name shows up nearby as well: MslAgent, MslEndpoints and the requesters also use getMetrics, set, diff and similar names. I'm renaming those alongside this file so the names describe what the types do. Here I point the superclass and the four field types at EntityAuthScheme. The static block stays as it is, so construction order and which schemes get fields should be unchanged.

The base type has to be renamed in its own file, and every other place that still refers to getMetrics in this package needs a look, or the build breaks. Nothing should behave differently. A test should check that the same four fields hold the same schemes after static initialisation, and that lookups by scheme name still resolve.